On a product page whose product comes in several sizes (a mattress, for example), tapping the size row ("Size: Queen") does nothing. It should open the size chooser, which lists the available sizes, just as the other selectable rows on the page open their screens. Without this, shoppers cannot switch to a different size from that row.

In the setup method of VipFragment, many views are wired to the fragment as their click listener, such as the dimension layouts, the protection plan button and the price. The size row inside binding.layoutVariants, clSize, is not among them, so tapping the "Size: …" row is ignored. The comment I want to leave is that the visible size row, with its label inside, shares clSize's id. So the fragment's existing onClick handling for that id is probably where the size chooser already opens. If so, I only need to register the listener, the same way the neighbouring views are registered. I still need to check that onClick has a branch for this id that opens SelectSizeFragment.

A test should open a product that has sizes, reached through a recommendation's picture. It should click the text "Size: Queen" and then assert that the current screen is SelectSizeFragment and that its tvSize entries read Queen and King, in that order.